The contacts loader is hard to read and has some leftover clutter. The source that holds the loaded contacts is a class called "EmptyFileSource", documented as a placeholder, and the loader keeps it in a field called `indexer`. Both names are wrong: it is the live list of contacts from the last load. The background load also closes its cursor twice in a row. Several `onLoadFinished` methods cast their data to a `Cursor` they never use. Please rename these to say what they hold and remove the redundant code, with no change in behaviour, so the loading code is easier to follow.

Today `ContactLoader` creates an `EmptyFileSource` in its constructor and stores it in `indexer`. In the background load it clears `indexer.items`, adds one `ContactFileInfo` per cursor row with its computed initial, and then points `contacts` at that same list without copying it. The class comment calls it a placeholder whose list starts empty, yet it is the only place the contacts live. The field name `indexer` also suggests the `PinyinIndexer` used nearby. I am renaming the class to `ContactSource` and the field to `contactSource`. I am also rewording the class comment to say it holds the contacts of the last load. The rest of that comment stays: the list starts empty and it never reports loaded.

The background load calls `cursor.close()` twice in a row, and I am dropping the second call. `onLoadFinished` casts `data` to a local `Cursor` and never reads it. It only passes `contacts` to the view, so I am removing the cast and joining the signature that was split across lines. `AudioLoaderPresenter`, `ImageLoaderPresenter` and `FileListLoader` have the same unused cast, so I am removing it there too. I am also renaming the vague parameters (`i`, `bundle`, `obj`) in `AudioLoaderPresenter` and `ImageLoaderPresenter` to `id`, `args` and `data`. In `FileListLoader`, I am renaming `fileStats` to `repository`, because it holds the `MediaFileRepository` instance. Any other code that refers to `EmptyFileSource` or these old field names still needs a look, since it will need the new names.

The aliasing stays as it is: clearing `contactSource.items` at the start of each load is what keeps a reload from repeating contacts. A test should load contacts twice and check that the view gets each contact once, with the same initials as before. It should also check that the list the view receives is the same list the source holds.